Across the RPC service interfaces, the callback parameter on every method is named after its type, `resultCallback5`. The name says nothing, and it shows up in IDE hints, generated docs and implementations. Each of these interfaces, starting with DingerAiAssistantI, should give that parameter a plain, meaningful name.

In DingerAiAssistantI, each of createAudioMemo, deleteMission, getMissionList and updateMission takes a request model and a `ResultCallback5<...>` named `resultCallback5`. That name only repeats the type. The same pattern runs through the sibling RpcService interfaces: MeetingRoomService, DeviceIService, MoziCallPosterAppI, MinutesUserSettingI and others. I rename the parameter to `callback` everywhere so the interfaces read the same way.

I am not renaming the request-model parameters. They already carry meaningful, if long, names, and this change should stay narrow. Java parameter names are not part of a method's signature, so binary and source compatibility are unaffected. Implementations and callers compile as before, and the `@ServiceDomain` and other annotations stay untouched. Javadoc can break, though: DeviceIService has an `@param resultCallback5` tag that must become `@param callback`, or doc lint will flag a stale tag. I also need to check whether anything reads parameter names by reflection, for example RPC proxy code compiled with `-parameters`. There is no behaviour to test, so a clean compile plus a clean Javadoc build is enough.